The realm setter overrides in InitConfig take raw RealmList parameters for the list-valued fields: blogtab, circletab, get_my_menulist, hometab, hotcellbutton, initConfigIcons, liveshowtab, livetab, paymode and products. Assigning these raw lists to the typed fields produces unchecked-conversion warnings. The setters also don't say what element type each field holds. The setters should declare the same parameterized list type as the field they assign, so that the compiler checks element types and the warnings go away. Other model classes have the same problem, for example InitConfig_Config's party_gift setter.

Each realmSet$ override for a list field in InitConfig takes a bare RealmList and assigns it straight to a field that is presumably declared with a concrete element type. The assignment compiles, but only as an unchecked conversion. Nothing stops a caller from handing in a list of the wrong model type, and the mistake would only surface later, at read time. The cause is simply that these signatures drop the generic argument that the field itself carries.

The fix is to give each setter the element type that matches its field. Five fields take InitConfig_Tab: blogtab, circletab, hometab, liveshowtab and livetab. get_my_menulist takes MenuEntity and hotcellbutton takes String. initConfigIcons takes InitConfig_Icon, paymode takes PayListBean and products takes GoodsListBean. I'm reading these types from what each field stores, and I should check them against the field declarations so that each assignment type-checks without a cast.

One question is whether the overrides stay valid once the parameter type changes. Because they are annotated @Override, they must match the method in the Realm proxy interface that InitConfig implements. That interface probably needs the same parameterized signatures. The io.realm side is being updated with typed imports for these model classes, which fits, but I still need to confirm that every proxy interface method matches, or the @Override annotations will fail to compile. A similar fix applies to InitConfig_Config's realmSet$party_gift, which becomes RealmList<PartyGiftInfo>, and probably to other models too.

The setter bodies stay plain assignments, so runtime behaviour does not change. The real check is compile-time. The project should build with no unchecked warnings at these setters, and a setter given a list of the wrong element type should be rejected by the compiler. A small round-trip test that stores a typed list through each setter and reads it back through the matching getter would confirm that the wiring is intact.